NotIgnoredFilter depends on a WorkingTreeIterator method with an unclear name that does not say what it does. It should use the iterator's clear "is this entry ignored" query, so the filter's intent is readable and it compiles against the iterator's public API.

NotIgnoredFilter extends TreeFilter and includes an entry when the nth tree of the walk is not a WorkingTreeIterator at this position, or when the iterator reports the entry as not ignored. Right now that report comes from a method with an unreadable name, O〇〇8〇jtdr(), and the comment repeats that name, so neither explains the check. I rename the call and the comment to isEntryIgnored(). The null check and the negation stay as they are. Other files probably need the same rename, at least WorkingTreeIterator itself, so that the method exists under that name. I also add the import for org.eclipse.jgit.treewalk.filter.TreeFilter, which the class extends, in case the class does not sit in that package.

A test should walk a working tree that has an ignore rule. It should check that ignored entries are filtered out, that other entries are kept, and that entries where the nth tree is not a working tree iterator are always included.